Fragments built on the shared MVVM base fragment reach their data-binding object and their view model through inherited fields with meaningless names, `c` and `d_4`. In this order-input screen and in others, such as the profile, car-info and nearby-driver map fragments, code like `c.tvHistory3` or `d_4.createDjOrder2(...)` gives no clue what it refers to. This makes the fragments hard to read, review and extend. Subclasses should use clear, conventional names for the binding and the view model. Every screen must behave exactly as it does now.

In the order-input fragment, each view access goes through `c`: `c.etSearch`, `c.clRoot`, `c.tvHistory1`/`2`/`3`, `c.tvCancel`. Each view-model call goes through `d_4`: the `estimateAmountResult`, `createOrderResult` and `unfinishedOrderResult` LiveData, plus `getUnfinishedOrder`, `createDjOrder2` and `getEstimateAmount2`. Both fields come from the base class `me.goldze.mvvmhabit.base.b_2`, which is generic over the binding and view-model types. So `c` is the typed binding and `d_4` is the typed view model. Nothing in those names says so. A reader has to work that out again in every fragment.

The fix belongs at the source. I will rename the two protected fields in the base fragment to `binding` and `viewModel`, then update every subclass reference. I could instead add getters, or alias the fields locally in each fragment. Either way the base class keeps the cryptic names, and a second name for the same object is left in place. The `CarInfoFragment`, which extends `BaseFragment`, uses the same `c` and `d_4` fields. So the rename has to cover that path as well. I will check that `BaseFragment` sits on top of the same base and does not redeclare the fields. The method names `u()`, `w()`, `B()`, `E()`, `I()` and `J()` are also unclear, but I am leaving them alone for now. That keeps this change to a pure field rename.

Some references need particular care. Several live inside anonymous classes and are qualified with the outer instance, for example `CreateDjOrderInputFragment.this.c.tvHistory2`, `CreateDjOrderInputFragment.this.d_4.getUnfinishedOrder(...)` and `CreateDjOrderInputFragment.this.d_4.getEstimateAmount2(...)`. A plain text search for `c.` would miss or mangle these, so I will rename by symbol. The reverse risk is shadowing. If a subclass, or an anonymous observer or listener type, already has its own member called `binding` or `viewModel`, an unqualified reference would silently bind to the wrong object. That still needs a look across all subclasses before and after the rename. I should also check whether anything reaches these fields by name through reflection or layout expressions. I would not expect it, but a rename would break it silently.

No logic changes. The estimate observer still shows `clRoot` and writes the "预计 ￥" span into `tvHistory2`. Hiding the estimate still zeroes `estimatedAmount`. The phone field keeps its 3-4-4 pattern. `tvCancel` stays disabled below 11 characters and is enabled only for a valid China mobile number. Level 3 and level 4 route picks still fill `tvHistory3` and `tvHistory1` and rerun the route search.

Other fragments change in the same way. `MyFragment` points its LoadSir registration and refresh listener at `binding.refreshLayout` and calls `viewModel.loadMyInfo()`. `CarInfoFragment` observes `viewModel.uploadResult` and uses the `binding` image views. `NearByDriverMapFragment` forwards its lifecycle to `binding.textureMapView`. Beyond those, any remaining subclass of the base fragment, and probably any base activity with the same pattern, needs the same update. Otherwise the build fails.

The main check is that the whole project compiles with no leftover `c` or `d_4` references. A behaviour test of this screen should confirm the following:
- The submit button's enabled state follows phone-number length and validity.
- The estimate panel appears on a successful estimate and hides otherwise.
- A created order leads to the unfinished-order lookup with the returned order id.

These show the renamed fields still point at the same binding and view model.